The Download screen test for issue 18 covers only part of the flow a user goes through. It checks that a downloaded song lands in the download path with the server's bytes, that it is listed, and that a long press deletes it. It never checks that tapping a downloaded song starts playing it. That is the main reason the screen exists, so a broken tap could ship unnoticed. The test should also confirm that a tap on the listed song makes it the current music, before the delete step.

Right now the single test in DownloadFileTest downloads the song with id 2 through downloadMusic. It then builds a fresh DownloadActivity and waits until list13 has two rows, the play-all header and the song. After that it long-presses the song row's R.id.item view, confirms with R.id.sure, and waits for the file to disappear. The tap path on that same row is never used, so nothing proves that a local download actually plays.

I want to keep this inside the existing test rather than add a second one. The class comment says Aria keeps the first Application of a JVM, which is why there is only one test here; a new test method would probably not get a clean download setup. So the tap goes in the middle. It has to come after the list shows both rows and before the long press, while the file still exists. I click the view holder at adapter position 1, the song and not the header, on R.id.item. Then I wait until MusicPlayUtils.getCurrentMusic() reports id 2L. Using Host.waitFor instead of checking once allows for play being started asynchronously. I look up the view holder again for the long press, in case the click caused a rebind. The assertion is on the current music id and not on playback state, because that is the clearest effect I can observe under Robolectric.

No production code changes with this. The work is the MusicPlayUtils import, a test name that now says "Played", and a class comment that mentions the tap.